The chat message serializer works, but its `deserialize` and `serialize` methods are hard to read. The locals have opaque names like `i`, `i2`, `str2`, `j`, `z` and `obj`, so it is hard to tell which variable holds the sequence number, which strings are which, or which one tracks the fields already decoded. That makes the code slow to review and easy to break when the message shape changes. I want every local and parameter in these methods named after what it holds. The wire format and behaviour must stay exactly the same.

Right now `deserialize` opens a composite decoder and loops on `decodeElementIndex`. For indices 0 through 5 it reads an int, three strings, a long and a boolean into `i3`, `str`, `str2`, `str3`, `j` and `z`. In each case it ORs a bit (1, 2, 4, 8, 16, 32) into a scratch `i`, then copies that back into `i2` after the switch. When the index is -1 it ends the loop with `continue`, which skips the copy-back. Any other index throws `UnknownFieldException`. At the end the method passes `i2` and the six values to the `TableChatMessage` constructor. `serialize` casts its `obj` parameter to `TableChatMessage` and writes the fields out.

The logic is fine. The names are the problem: nothing says that `i2` is the seen-fields mask or that `i3` is the sequence number. I'm renaming only. The mask becomes `seen` and the per-case scratch becomes `updated`. The element values become `seq`, `label`, `hero`, `text`, `value` and `mine`, the switch variable becomes `index`, and the `serialize` parameter becomes `value`. I want `seq` to match the `self.seq` property that `serialize` already reads. I still need to check the other names against the real properties of `TableChatMessage` so the names don't mislead. I'm keeping the two-variable mask pattern rather than rewriting it as `seen |= ...`. That keeps the change purely cosmetic, and it is obviously equivalent. Reusing `value` in both methods is fine because they are separate scopes.

The things that must not move are the bit values, the element indices passed to each `decode*Element` call, the order of the constructor arguments, and the `continue` on -1. That `continue` is why `updated` never needs an initial value: every path that reaches `seen = updated` has assigned it first. The exception must still carry the offending index. Nothing outside these two methods needs to change, since only local names are involved.

The existing round-trip tests should pass unchanged. To guard against a swapped argument, a test should serialize a message with a distinct, non-default value in every field, deserialize it, and compare field by field. That catches any mix-up among the three strings. A second test should decode input that leaves some elements out and check that the mask passed to the constructor has exactly the bits for the elements present.